Relative reply times in the requirement message list are wrong for anything older than a year. A reply from two years ago shows as about "24月前", and the year count is far too small. Timestamps older than a year should read in whole years ("N年前").

In `RequirementMessageAdapter`, the relative time ladder in the two bind paths goes seconds, minutes, hours ("小时前"), days ("天前"), months ("月前"), then years ("年前"). The month/year cut-off and the year divisor are both 946080000 seconds. That is 365 × 86400 × 30, so thirty years, not one. As a result, everything under thirty years falls into the month branch, and the year figure divides by thirty-year units. The fix is to use a one-year constant, 31536000 (365 days), for both the comparison and the division. I'll make the same edit in both places so the two views stay consistent. Pulling the ladder into a shared helper would be tidier, but I'm keeping this change narrow.

There is one edge case. Months are counted in 30-day units (2592000), so an age between 360 and 365 days still reads "12月前" before it switches to "1年前". That is acceptable. A test should pin these cases: about 200 days gives "6月前", 400 days gives "1年前", and two full years gives "2年前".